The pause listener speaks the dialog's low-level callback vocabulary: shown, hidden and close requested. Other dialog users speak of a dialog being opened, closed or acted on. The pause listener should use that same vocabulary, so dialog listeners read alike across the game. Its pause and resume behaviour must not change.

Right now PauseListener implements ConfirmDialog.DialogListener directly. In onShown it moves the session from GAME_RUNNING to GAME_PAUSED, and in onHidden it moves it from GAME_PAUSED back to GAME_RUNNING. onCloseRequested is empty. The input pause flag is set either way, as the class comment says. Other callers describe the dialog as opened, closed and acted on. I want PauseListener to use those words without touching ConfirmDialog's own firing code. That code still calls onShown and onHidden, for example in dismiss.

So I'm adding a Listener sub-interface to ConfirmDialog. It extends DialogListener and declares onOpened, onClosed and onAction. Default methods forward onShown, onHidden and onCloseRequested to them. I prefer this to renaming DialogListener's methods, which would force every existing implementer to change at once. It also follows the same bridging pattern as BrickButton.ClickHandler. PauseListener then implements Listener and renames its three overrides, with bodies unchanged. Because the overrides stay final, nothing can re-override the new names. A test should show the dialog and confirm a running game becomes paused. It should hide the dialog and confirm the game resumes. It should also check that non-running states stay untouched.